The test helper that waits for a condition only runs messages already due on the main looper. Anything posted with a delay, such as a retry or a debounce, never comes due, so those tests hang until the 10-second timeout. Waiting should let delayed work run too.

Right now `Backend.await` loops, calling `idle()` on the shadow of the main looper and then checking the condition, until 10 seconds of wall-clock time pass. Under Robolectric's paused looper, `idle()` only runs messages whose time has already come and never moves the looper clock. So anything the code under test posts with a delay just sits in the queue, and `await` gives up after 10 s.

I'll have each round call `idleFor` with 50 ms, which moves the fake clock forward and runs whatever becomes due. Small steps keep the ordering close to real time, and a condition that is met early is still seen early. I'll still measure the 10 s limit with `System.currentTimeMillis`, so it stays real time. Since the fake clock now moves forward on its own, tests that check exact fake timings probably need a look. A test should post a delayed message and confirm that `await` sees its effect.